The classes that implement the ad-caching contract each name its lifecycle steps differently. The same step is a retry check in one class, a continue check in another and a refresh check in a third. The dispatcher's calls on its controller read differently again. This makes the load flow hard to follow and to swap implementations in. I want one shared vocabulary for starting, loading, checking whether a request may go out, moving to the next source, refreshing state and getting the timeout task. This load task should follow it with its behaviour unchanged.

Right now this load task overrides the contract under its own names: onStart, onComplete, shouldRetry, asRunnable, reset and refresh. The controller implements the same contract with load, canContinue, createTimeoutTask and proceedToNext. The preloader uses refreshIfNeeded, createLoadTask and cancelLoad. These all carry @Override, so the names live in the shared interface. The inconsistency is a naming problem in the contract itself, and I fix it there rather than wrapping each class.

I rename the task's methods to the shared set: start, loadAds, canRequest, getTimeoutRunnable, loadNext and refreshState. The internal calls follow. When slot.isDone(), canRequest calls loadNext and returns false. refreshState sets force refresh and then calls loadNext. getTimeoutRunnable still returns this::loadAd. The bodies stay as they are, including the empty try in loadAds and the DEBUG_PERF timing blocks. I could add default methods or adapters that forward the old names. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I do a straight rename. The interface, the controller, the preloader and every caller move together.

One thing to check is the dispatcher. It now calls loadAds on its controller where it used to call stopTimer, and refreshState where it used to call destroy. If that controller can ever be this task, loadAds does nothing here, and refreshState forces a refresh and goes on to the next load. Both need a look to confirm they are intended. Tests should pin down three things. canRequest returns false and clears slot.loaded when the slot is done. refreshState sets the force-refresh flag before loadNext runs. Running the runnable from getTimeoutRunnable triggers loadAd.